When a stored list of rep times fails to decode, the duel mapping code builds and checks for failures with a standalone `ResultFailure` type, not Kotlin's own `Result` failure. This should match the rest of the codebase so that failure handling is consistent and the file builds against the shared type.

Today `DuelQueries` decodes the stored rep times inside a try block. It rethrows `CancellationException`, and for any other `Throwable` it sets `decoded` to a new `ResultFailure`. It then checks `decoded instanceof ResultFailure`, and when that holds it falls back to `emptyList` before treating the value as an `Iterable`. The same standalone type appears in the other call sites that move together with this one: the compose utilities, the event listener, the splash overlay, the service, suspend and effect lambdas. So the fix is to switch all of them to `kotlin.Result`'s nested `Failure` type, not to keep a local alias. I import `kotlin.Result` and reference `Result.Failure` for both the construction and the `instanceof` check.

Both sites in this file have to change together. If only the construction moved, the `instanceof` test would miss and the code would cast a failure to `Iterable`. Cancellation still propagates unchanged. A test should feed an undecodable rep-time value and assert that the mapped model gets an empty list rather than throwing. It should also check that a well-formed value still decodes normally.